The FAQ/info content built by the case-0–2 lambda bodies lays out its icon row, text column and link row with project-local alignment constants whose names describe the wrong axis. A row is given a "horizontal" alignment and a column a "vertical" one. The node setters are typed against local measure-policy and locals types that don't match the values passed to them. This is confusing to read, doesn't line up with the Compose layout API, and differs from the other screens being moved to Compose's own alignment and layout types. The row, column and link row should use Compose's standard types, with the alignment on the axis each layout expects.

Today the outer row is built with `RowKt.rowMeasurePolicy(arrangement, AlignmentStrategy.Alignments.horizontalCenter, composer, 48)`. The text column gets `ColumnKt.columnMeasurePolicy(..., AlignmentStrategy.Alignments.verticalTop, composer, 0)`, and the link row gets `AlignmentStrategy.Alignments.horizontalStart`. In Compose, a row's second argument is the vertical alignment of its children and a column's is the horizontal one. So every constant here is named for the axis the layout doesn't use. Further down, `setMeasurePolicy` is declared as a `Function2<ComposeUiNode, IntrinsicMeasurePolicy, Unit>` while `rowMeasurePolicy` is a `MeasurePolicy`. `setLocals` is declared against `ComposeLocalResolver` while `rowLocals` is a `CompositionLocalMap`. The declared types and the values handed to `NodeUpdater.set` don't agree.

The fix is to speak Compose's own vocabulary directly. For each layout I map the intent of the old constant onto the axis that layout really controls. "Center" on the outer row becomes `Alignment.Companion.getCenterVertically()`, so the 48 dp icon, the 8 spacer and the text column line up on their middles. The column's "top" constant carries no horizontal meaning, so it becomes `Alignment.Companion.getStart()`, which is the default for a column. The link row's "start" constant likewise becomes `Alignment.Companion.getTop()`, the default for a row. The setter variables get `MeasurePolicy` and `CompositionLocalMap` as their second type argument, matching what `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` are fed. That needs imports for `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment`.

I could instead keep the local constants and only rename or re-point them. But that would leave this file on its own vocabulary while the sibling screens are moving to `Alignment.Companion` getters and `MeasurePolicy` in the same way. Using the Compose types directly also lets the compiler check that a row receives a `Vertical` and a column a `Horizontal`. The local names can't do that.

The setters are fetched once and reused for the column and the link row, as the existing comment says. So retyping `setMeasurePolicy` and `setLocals` at their single declaration covers all three nodes. The column's and link row's policies are already `MeasurePolicy`, so they fit without further edits. The `48` and `0` flag arguments to the measure-policy calls, the key-hash and locals reads, and the order of setters stay exactly as they are. The comment "The outer row is centred horizontally" describes the row's placement rather than the child alignment argument. It probably deserves a look for wording, but it isn't part of this work.

Once the old references go, imports of `AlignmentStrategy`, `IntrinsicMeasurePolicy` and `ComposeLocalResolver` in this file may be left unused. They probably should be dropped, as another file does for its now-unused local types. I still need to check whether anything else in this file uses them first. The other screens are being converted in the same way, so I keep the mapping consistent with them. A column uses `getStart()`, and box presets become `Alignment.Companion` getters.

A test should pin down the layout and not just compilation. In a Compose UI test of the info content, the icon and the text column inside the outer row should share a vertical centre line. The title text and the padded link row inside the column should start at the column's leading edge. Items inside the link row should align to its top. The file should also build with the setter variables typed as `MeasurePolicy` and `CompositionLocalMap`, with no casts.